The demo-account view model keeps its injected use cases, its current selections, its loaded option lists, the isCreatingAccount guard and the error-and-retry helper all private. Tests can therefore only observe it through emitted state and one-off actions. That makes it hard to arrange a precise starting state, such as a chosen platform with a loaded list, or to check the internal bookkeeping the documentation promises. We want tests to read and set these members directly, in line with the other account and registration view models. Runtime behaviour must not change.

AddDemoAccountViewModel drives the demo-account form. It is built with a set of use cases: user observation, demo account types, leverages per platform, classifications, currencies, account creation, the platform holder and the RalnoNor lookup and filter. It holds the user's choices in nullable vars: accountName, selectedAccountInfo, selectedPlatform, selectedLeverage, selectedClassification, selectedCurrency and selectedAccountType. It also holds the fetched lists, a defaultDepositAmount string and an isCreatingAccount flag. Its comments state several rules. Selections stay null until picked and are passed on as possibly null ids. isCreatingAccount is cleared in a finally block. selectPlatform replaces the default deposit on every platform change. emitErrorAndRetry sends ShowErrorAndRetry and then hides loading. Today every one of these members is private.

That privacy is the obstacle. A test can feed mocks through the constructor and collect state and actions. It cannot put the model into "platform selected, currencies loaded" without replaying the whole flow. It also cannot confirm that isCreatingAccount is false after a failure, or that defaultDepositAmount was replaced rather than kept. Some of this never shows up in AddDemoAccountState at all. The sibling view models (AddAccountViewModel, AccountViewModel, LeadStep2ViewModel) are being opened up the same way, so this one should match them.

I'm widening visibility rather than restructuring. One alternative is to push all of this bookkeeping into the state class so tests only look at state. That would change the state's shape and every consumer of it, which is far more than a testing need justifies. A test-only factory or a reflection helper would also work, but both are more fragile than plain member access. Most members become internal, which keeps them inside the module while letting same-module tests reach them. getTradingAccountsInfoUseCase stays private. selectedPlatform and platforms become fully public, probably because something outside this module reads them. I still need to look at which caller that is before settling on it, and otherwise keep them internal like the rest. emitErrorAndRetry also becomes internal so a test can call it and check the action ordering directly.

The main risk is that the vars are now writable from anywhere in the module (or anywhere, for the two public ones). Production code could start setting selections directly and bypass the select methods, which would skip side effects such as the default-deposit reset in selectPlatform. I'll keep every production write path going through the existing methods. The constructor properties are vals, so exposing them only allows reading the injected use cases. No logic, initial value or type changes: the lists still start empty, the selections start null, isCreatingAccount starts false and defaultDepositAmount starts as an empty string.

Nothing else in this file needs to change for the visibility to work, because internal members of a public class are usable from tests in the same module. Any existing tests that reached these members through reflection could be simplified afterwards. That is optional.

The tests should pin down the documented behaviour. isCreatingAccount is false after both a successful and a failing createAccount. Changing the platform replaces defaultDepositAmount, including with an empty string. emitErrorAndRetry sends ShowErrorAndRetry with the given exception and error type before the loading is hidden. When a selection is left null, it is passed through as a null id instead of failing. It is also worth checking that the platforms list is replaced, not appended to, on each user emission.